When a user leaves a screen and goes back to the section they came from, the host can only navigate forward. There is no way to return to the previous section, either as it was kept or freshly reloaded. Screens that change data elsewhere need the earlier section to show current content, while other returns should keep the user's place.

NavigationHost wraps a FragmentManager and a container id. It can navigate to a section and report the current fragment, but it offers no back step. Callers that want to return probably pop the back stack themselves. They then have no clean way to say whether the returning section should be rebuilt. A section whose data may be stale after an edit elsewhere, such as a booth that was bookmarked, needs a fresh fragment. In other cases the kept instance is fine.

I'll add navigateBack(refresh). It pops immediately and then reads the fragment now in the container. It maps that fragment's tag to an AppFragmentState by name. If refresh is set, it re-navigates to that state with the fragment's own arguments, passing false for the third argument of navigateTo. Reusing navigateTo keeps creation in one place. If nothing is shown or the tag matches no state, it returns quietly. A test should check that with refresh a new instance appears, and without it the same instance returns.